The alternate mouse-sampling loop in MouseRecorder reads its sample counter inconsistently. The bound check and the write index for the X sample disagree with the Y write, and the stored X value comes out wrong. Sampling should stop at 500 entries and record matching X/Y pairs. In the same class, area sounds should scale by the effect-volume setting, and music should resume from the current track at the track volume.

In sampleLoopAlt the guard reads this.sampleCount with one multiplier and compares it to -1923913999. The sampleX write indexes with a different multiplier, and only the sampleY write uses 1467290427. So the guard does not reflect the real count, and the X and Y samples land at different slots, probably past the array end. MouseHandler.dragStartY is also scaled by a factor that does not match how that field is read elsewhere. I make all three uses of sampleCount use 1467290427 and bound it at 500, probably the sample arrays' length. I read dragStartY with -1031552075. The decrement by 1310568973 stays as it is, but I still need to confirm it steps the decoded count by exactly one.

The sound code refers to client fields that now carry other names. Distance-scaled volume uses soundVolume, which the rest of the client now calls effectScale, as ObjectArchive and SceneUpdater do. The music restart checks flashCount and flashIndex, but the value it needs is the track volume and current track. SoftwareRenderer.flushUpdate likewise now uses trackVolume. I keep each field's existing multiplier and only change which field is read, so the decoded values line up with the other call sites. A test should pin several things: no more than 500 samples are recorded, and sampleX and sampleY fill the same indices. Area-sound volume should fall to zero at the range edge. No restart should happen when trackVolume is zero or currentTrack is -1.